The callback dispatcher no longer builds. The scratch-card offer screen, the onboarding screen and the home fragment have had their fields, constants and methods renamed, but the dispatcher still uses the old names. That stops the product-details response, the onboarding activity result and pull-to-refresh from compiling. The dispatcher should use the current names so the project builds again. Behaviour must not change: prices are picked up and shown the same way, every billing response code is reported as before, and refresh still reloads languages.

Right now the dispatcher's onProductDetailsResponse casts its target to ScratchCardOfferActivity and relies on several of its members. It reads a static constant into an unused local. It reports failures through a logging method. For each returned product it reads the lifetime offer card. If the product id equals the card's shown price, it stores the formatted price and adds a ProductDetailsParams entry to the activity's list. If the id equals the cut price, it stores that price instead. It then formats the price text with the cut price first and the shown price second. When the service disconnects, it logs and asks the activity to connect again. onActivityResult and onRefresh do the same kind of thing for OnBoardingActivity and HomeFragment.

The cause is plain. ScratchCardOfferActivity now declares DEFAULT_CODE, lifetimeOfferCard, purchaseParams, offerPrice and originalPrice. It implements the typed PurchasesUpdatedListener and ConsumeResponseListener interfaces, and purchaseParams is now typed as ArrayList of BillingFlowParams.ProductDetailsParams. The old names DEFAULT_INDEX, offerCard, productDetailsParamsList, showPrice and cutPrice no longer resolve. The reporting and reconnect methods have probably become trackPurchaseResult and startBillingSetup. The sibling SingleTimeOfferActivity already uses startBillingSetup, but I still need to confirm both names in the scratch-card activity. I also need to confirm OnBoardingActivity.pageCount, HomeFragment.DEFAULT_FLAG and HomeFragment.fetchLanguages.

I'm only changing the dispatcher to match those names. Other options would be to keep deprecated aliases in the activities or to put adapter methods back. Both would leave two names for one thing, and this class is the only consumer here. The dispatcher already works with the typed ProductDetails and BillingFlowParams API, and purchaseParams already has the ArrayList of BillingFlowParams.ProductDetailsParams type it assigns, so there is nothing about types to reconcile.

Mapping has to be exact in two places, because the old and new names don't line up one to one. showPrice becomes offerPrice, which is set from the product matching getShowPrice and added to purchaseParams. cutPrice becomes originalPrice, which is set from the product matching getCutPrice. The format arguments must stay in the order originalPrice, offerPrice, so the struck-through price still comes first in R.string.scratch_price. The unused static reads stay as plain reads of the renamed constants. I'm not removing them here. OnBoardingActivity.pageCount is read the same way, and I keep it as a read only. I also update the onRefresh comment so it names fetchLanguages.

All control flow stays as it is. An empty product list still reports "In App - Purchase Error" and returns. A null lifetime offer card still skips price assignment and builds the text from prices the activity already holds. Every response-code case keeps its messages. Service-disconnected still triggers setup again after reporting. Service-unavailable still shows the connect-to-internet snackbar. Refresh still passes false. The unshown branches of this class use other targets and need a quick check for renamed members too.

A test should check the following:
- An empty product list produces exactly one "Error" report with the generic message.
- A product whose id matches the card's shown price sets offerPrice and adds one entry to purchaseParams.
- A product matching the cut price sets only originalPrice.
- The price text is formatted with originalPrice before offerPrice.
- Response code -1 reports and calls startBillingSetup.
- Code 1 reports "Cancelled".
- onRefresh calls fetchLanguages(false) on the fragment.